The indicator chart draws horizontal grid lines, but the price axis to the right of the plot shows no numbers for them. A user cannot tell what value a grid line stands for. The axis needs labels at the grid lines in the indicator's own number format, and nothing should be drawn when the axis has no room.

Right now drawForeground in IndicatorSet only draws each indicator's legend down the top-left of topRegion, and the right-hand axis strip stays blank. The grid splits topRegion into quarters, so I label the three inner lines, i from 1 to 3. Each value comes from maxValue and minValue interpolated over that quarter. I place the text at topRegion.right + 4. To centre it vertically on the line, I subtract half of (ascent + descent) taken from the paint's font metrics.

I need a guard first. If bottomRegion.right is no more than topRegion.right + 1, there is no axis strip. If the indicator list is empty, there is no format string to borrow. In either case I return after the legend. The format comes from the first indicator's getSeriesOutput().getFormat(), so it probably matches what the legend prints.

The paint is shared, so I save its colour and style and restore both at the end. The text colour is view_manager_text_color when ThemeColors is available, otherwise a fixed grey. I set FILL explicitly because ChartDrawer.fillRect now draws in the paint's own style, and a stroke style left on the paint would outline the text.

A test should check three things: the three labels with their values and positions, no labels when the axis is too narrow, and that the paint's state is unchanged after the call.